When the server stops while a player has a villager block inventory open, the changes made in that view are not written back to the block. Items moved just before shutdown can be lost or revert. On shutdown, open views should be saved into their blocks before they are closed.

The shutdown path in VillagerInventoryHolder collects the open holders, logs "Closing N open villager block inventories for shutdown...", and force-closes each viewer. Syncing the view into the block normally happens in InventoryListener's close handling through syncInventoryToBlock. By the time this shutdown code runs the plugin is already disabled, so that close event never reaches our listener, and whatever the player changed in the open view is dropped. I plan to call the same sync logic for each holder before closing its viewers. That way the merge with the block's output buffer and the save under the lock work the same as they do on a normal close, and I don't have to write a second copy of that logic. This means syncInventoryToBlock has to become public.

Building a new InventoryListener only to reach that method is a bit awkward. Whether the constructor has side effects, such as registering itself, still needs a look. The sync call goes inside the existing per-holder try, so one failing holder does not stop the others from closing. The lifecycle test should stop the server with an input view open and check that the closing message is logged. After the restart it should check that the items placed in the view persisted.